The map view hardcodes a 20-pixel movement threshold in two separate places: once to decide when a drag pans the map, and once to decide when finger movement cancels a pending long press. These should share one named value so they stay consistent and can be tuned together.

Right now the touch handling in S57MapView compares raw pixel deltas against a literal 20 twice. In the move branch, after the pinch-scale case, it calls mapManager.moveOrigin(dx, dy) only when either delta exceeds 20. In the other handler, it sets isMoved and removes mLongPressRunnable once the pointer strays more than 20 from xDown/yDown. The two numbers express the same idea of "this counts as a real move". If someone edits one and not the other, a small drag could start panning while the long press is still pending, or the reverse.

I'll declare a single class-level slop constant with the value 20 and use it in both comparisons. That keeps behaviour identical, and both checks keep their strict greater-than. The nearby comment still says 20 px, so I need to check it stays accurate. A test should confirm that a move of exactly the slop distance neither pans nor cancels the long press, and that one pixel more does both.